Two helpers in SystemUtils leak resources. checkNetwork opens an HTTP stream to test connectivity and never closes it, so every call strands a connection. The delayed second soft-keyboard request leaves its Timer thread alive once the task has run. Both should free what they use so that repeated calls do not pile up open streams or idle threads.

checkNetwork calls url.openStream() and, when the stream is non-null, logs and returns 0 while leaving the stream open. The Javadoc even says the stream is never closed. I'll close it inside the non-null branch before returning 0. The close gets its own try/catch for IOException that only logs, so a failed close cannot turn a working connection into the exception path and a return of 2. I'm keeping the 0/1/2 contract unchanged and updating the Javadoc to say the stream is closed before returning. I could use try-with-resources instead, but that needs API 19, which the project may not target, so a small local try is the safer fit.

For the soft-input helper, each call creates a new Timer, whose thread stays alive after the one-shot task runs. I'll make the Timer final so the TimerTask can call timer.cancel() at the end of run(), which ends the thread after the second showSoftInput. A test should check that the stream gets closed and that no timer threads build up over repeated calls.